The QR code reader activity still types its callbacks with the opaque aliases `C_2` and `Sv.h_2`. These stand for the Kotlin unit type and the default-constructor marker. Readers cannot tell from the code what the camera-error and scan callbacks return, or what the companion constructor's marker argument is. Other classes are moving to the standard names at the same time. This screen should use `kotlin.Unit` and `DefaultConstructorMarker` so its signatures match theirs and read clearly. Camera-error and scan behaviour must not change.

Right now `QrCodeReaderActivity` declares `onCameraError` as an `Rv.a_2<C_2>` and `onQrCodeScanned` as an `l_2<String, C_2>`. Both lambdas end with `return C_2.a`. The companion has a `Companion(h_2 marker)` overload that ignores its argument and delegates to `this()`. The behaviour is fine: the error lambda shows a `SimpleDialogFragment` with the camera error message, and the scan lambda puts the data in an intent under "EXTRA_KEY_QRCODE_DATA", calls `setResult(-1, intent)` and finishes. The only problem is that the types are unreadable, and other files such as `ZalteVikAdapter`, `ProductGroups` and `InnKppBinder` are switching to `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker` at the same time.

I will replace the imports with `kotlin.Unit` and `DefaultConstructorMarker`. I will change the generic arguments and return `Unit.INSTANCE`, and I will retype the companion parameter. I'm leaving `Rv.a_2`, `l_2` and the other short names alone. Renaming the function interfaces would spread the change much further, and the sibling files also keep `Rv.l_2`. I won't add a local alias either, because only real names make the signatures clear.

The risk is a type mismatch: these fields are handed to the camera/scanner code, which probably expects `Unit`-returning functions. That consumer and any caller of the companion's marker constructor still need a look so the types line up. A test should check that a scan result finishes the activity with result code -1 and the QR data under "EXTRA_KEY_QRCODE_DATA". It should also check that a camera error still shows the dialog.